When a buyer opens a chat with a seller from a product review screen (review listing or review detail), analytics records a different page source from opening chat on the product card itself. Analytics should count all product-originated chats, including those from reviews, under the product card source. Every caller must also follow the renamed chat page source type.

Today `ProductReviewListingNavigator` builds a `RoomPayload.WithContext` with a `SendContext.Product` and tags it `ChatPageEventSource.PRODUCT_REVIEW_LISTING`. The review navigators and the nav-component dependency use `PRODUCT_REVIEW_DETAIL`, while `ProductDetailsRouterImpl` and `ProductDetailsNavComponentRouter` use `PRODUCT_CARD`. The payload is the same product context in every case, so only the source splits chats about one product across several analytics buckets. The source type is also being renamed to `ChatPageEventSourceSource`. That name is unclear, but it is what `ChatAnalyticsTracker.trackRoomOpened`, `Router.openChatRoom` and `ChatNotificationRoute` (with `PUSH`) now take, so every import has to switch.

I keep the payload and send context as they are and only change the source constant to `PRODUCT_CARD`. I could keep distinct review values in the enum, but the goal is one bucket. Whether the review-specific constants still exist or are still used elsewhere needs a look. A test should check that opening a room from the review listing passes `PRODUCT_CARD` together with the stringified user id and product fields.